Two problems in the publish screen. First, opening it without an "inType" extra crashes instead of just closing. The other list screens that bail out in init() crash the same way. Second, once the video grid is at its limit, tapping the video already listed only shows the limit toast, so the user cannot delete it or upload it again. Only the add tile should be blocked.

In init() the guard reads `inType==null && inType.length()==0`. When the extra is missing, the null check passes and then `length()` is called on null, which throws. It should be `||`. Even with that fixed, finish() does not stop onCreate. Control returns there and goes on to updateUI(), updatePicData() and updateVideoData(), which probably rely on state that init() never set up. So after init() I return early when isFinishing() is true. That keeps init() simple and covers every caller. ZanListActivity, PinglunListActivity and PersonInfoActivity get the same early return. PersonInfoActivity also gets null checks on child.getList() before addAll.

In the video grid's item click, the limit check `unitVideosData.size() > MAX_VIDEO_SELECT` fires for any tap, both in mode "2" and otherwise. Since size greater than the maximum means there is a trailing add tile, I also require `unitVideosData.size() == position + 1`. The limit toast then shows only when the last position, the add tile, is tapped. The mode "2" rule against mixing pictures and videos (`unitPicsData.size() > 1`) stays as it is and still applies to every tap.

Tests should check two things. Building PublishActivity with no extras should end with it finishing. After a video is recorded, tapping tile 0 should open the "确定删除？" dialog.